On the waiting-to-pay journey detail screen, picking "don't use a coupon" clears the coupon name, but the discount amount label beside it keeps showing the previously chosen coupon's value. That wrongly suggests a discount still applies. Both labels should clear, and a chosen coupon should show its amount.

In onActivityResult the screen reads couponId, couponName and couponMoney back from the chooser. When couponName is empty it blanks mWaitingPayJourneyDetailChooseCoupon and sets the "未使用代金券" hint. Otherwise it shows the name. Neither branch writes to mWaitingPayJourneyDetailChooseCouponDenomination here, so whatever amount it held before stays on screen after switching to no coupon. I'll fix it in the same branch on couponName: empty it in the no-coupon branch, and set it to "-" + couponMoney + "元" when a coupon is picked. That way both labels always follow the same condition.

couponId and couponMoney still take whatever the chooser returns, and I'm leaving them as they are. I'm only updating the comment so it says the amount is blanked too.

The test should open the screen and go through CanUseCouponActivity. It taps canUseCouponNotUse, feeds the result back, and asserts that both the coupon text and the denomination text are empty.